WallRunTest and TaskRunTest each carry an identical copy of the same setup: the backend rule, the activity and manager fields, the results list, the task listener that records completions and errors, and the teardown that resets TaskControlManagerTest's singletons. Any fix to this shared harness has to be made twice. The two tests should share one definition of it.

Today WallRunTest declares its own BackendRule, private activity and manager fields, a results list, a TaskCallback that appends "done <taskId>" or "error <msg>", and an @After tearDown that calls TaskControlManagerTest.reset(). TaskRunTest has the same block almost word for word. The two copies can drift apart, and the reset matters: without it, later test classes inherit singletons. I am pulling all of this into an abstract base class in the same package and having both tests extend it. I prefer a base class over a helper object because JUnit finds @Rule and @After on superclasses, so the rule and teardown keep working with no wiring.

The fields cannot stay private, or the subclasses' @Before setUp and test bodies lose access. I make them package-private, which works because the base class sits in com.lf.mm.control.task. The imports that WallRunTest no longer uses also go: BackendRule, After and Rule. The tests themselves do not change, so the same assertions on results should pass unchanged. I also check that no subclass defines its own tearDown that would silently override the reset.